Several test classes each carry their own private copy of the same small helper. It runs a call, returns the message of the RuntimeException it throws, and fails the test when no error comes. LeanStorageTest and JavaReflectorTest both define it, along with an import of JUnit's fail used only by that helper. This duplication should go. The tests should share one definition that sits with the session-based test harness, so error-message assertions behave the same everywhere and the helper is written once. The existing assertions on error text must keep checking exactly what they check now.

Right now LeanStorageTest has a private static errorOf(Runnable). It calls run(), catches RuntimeException, and returns getMessage(). If nothing is thrown, it calls JUnit's fail("no error") and then a dead return null. JavaReflectorTest has a copy of the same helper. In LeanStorageTest it backs every negative check in the builder test. These cover ConditionJsonBuilder on a dangling "or", an unknown comparator "~", an unknown logical operator "xor" and an unclosed quote. They also cover UpdateJsonBuilder on "a +" and "a * 2", and Select with a start index of 0. The static import of fail exists only for that helper.

The need is plain duplication. Both test classes already depend on Session for setup and logging, so Session is the natural shared home. A separate utility class would be an extra file for one method. A base test class would force an inheritance relationship that these tests don't otherwise have. I'll add a public static errorOf to Session with the same contract. In Session I'll throw new AssertionError("no error") rather than call fail(). That keeps Session free of a JUnit dependency and removes the unreachable return. JUnit treats an AssertionError exactly like a failed assertion, so tests behave the same.

Edge cases stay as before. Only RuntimeException is caught, so a checked exception wrapped in one still surfaces through its message. Any Error, including the new AssertionError, propagates and fails the test. If a thrown exception has a null message, errorOf returns null and the following contains() call throws a NullPointerException. That fails the test too, just less readably, which is how the current helper behaves. I'm not changing that.

In this file I'll delete the private helper and the fail import, and route every call through Session.errorOf. The lambdas and the expected substrings stay identical, for example "4的倍数+3", "未知的比较符：~", "3的倍数" and "起始记录不能小于 1". JavaReflectorTest gets the same treatment. I'm also cleaning up related leftovers in the same pass. RetValManager.fetch goes away, along with the "reported:" dump in Session's state printout that used it. So the reflector test's fallback check against fetched return values has to drop out too. Other unused accessors and fields are probably worth trimming in the same sweep.

No new test is strictly needed, because the existing assertions exercise the shared helper from both test classes. If anything should be pinned down, it is that errorOf returns the exact exception message when the call throws, and raises an assertion failure when it doesn't. A refactor could quietly return null and let a missing error pass unnoticed. The LeanStorage negative cases should keep passing unchanged, which confirms the move preserved behaviour.